Several names in the background-eraser screens mislead readers. In RemoverActivity, the runnable that fades out the hint banner has a generic name. The point handed to the flood fill is named as if it were an eye position, when it is really the spot the user tapped. The fill task stores that point under an opaque name. In the start screen, the helper that opens the crop screen is named after a different screen. Rename these so each name says what the thing does, with no change in behaviour.

In RemoverActivity, the field myRunnable holds the runnable that calls AnimationUtils.fadeOutAnimationHide on textLayout. adjustHandler clears any pending callbacks on timerLayoutHandler and posts it again, so the banner stays up for a while after the latest tap. Its only job is hiding the hint text, so hideTextRunnable is the clearer name. In the flood-fill path, the local eyePoint is just new Point(x, y) built from the touch coordinates and passed to MyFillingTask. Calling it touchPoint matches where it comes from. Inside MyFillingTask the field p1 is the constructor's position argument. Naming the field position lines it up with the parameter, and this.position = position reads cleanly. The comment in doInBackground that mentions p1 has to be reworded to match. In StartActivity, moveToPaperActivity opens CropActivity according to its own doc comment, so moveToCropActivity is the honest name, and both call sites in the gallery-result handling need updating.

I'm renaming in place rather than adding wrappers or leaving aliases, because these are package-private fields, locals and a private method. None of them is visible outside its own package, so nothing outside needs a deprecation path. I still need to search the project for any remaining myRunnable, p1 or moveToPaperActivity references, and for any reflection or XML that uses them, before I call this done.

This changes no behaviour. The handler timing, the check that skips pixels already Color.TRANSPARENT, and the getPixel bounds caveat all stay as they are. A test doesn't need new assertions. The build compiling, plus a manual run of picking an image, reaching the crop screen, and tapping to fill and see the banner hide, is enough to confirm the renames are consistent.